One test in HomeStartTest checks that config falls back from Firebase storage to the bundled assets. It does this by swapping the JVM-wide storage root mid-class, which makes the class fragile. I want that test gone so the class only covers home-start behaviour against the fixed storage root.

Right now the class sets `firebase.storage.root` to `STORAGE` once in `@BeforeClass`. `configIsReadThroughStorageElseFromTheAssets` then points that property at an empty temp directory made with `Files.createTempDirectory`. It starts home through `LeftMenuTest.home()`, expects the assets category id "1", and restores the property in a `finally`. After that it starts home again and expects "tonghop" plus a `txt/js.js` file under `getFilesDir()`. The trouble is that it changes process-wide state the other tests depend on. It also reaches into app state through `LeftMenuTest`'s static helpers. And `deleteOnExit` on a directory only works if the directory ends up empty. The `finally` restores the property but cannot undo whatever the app cached while it pointed elsewhere.

I'd rather delete the test than patch it. A correct fix would need its own isolated app and storage setup, which doesn't belong in this class. Whether the storage-versus-assets fallback is covered elsewhere still needs a look. Once the test is gone, the `java.nio.file.Files` import is unused and goes too. The `java.io.File` import stays, since the rate-prompt helpers probably still use it. I should check that the `assertTrue` and `assertEquals` imports are still referenced before keeping them. After this, the remaining tests should run only against `STORAGE`.